The flow layout ignores its own padding. Lines wrap as if the full width were usable, and when the width or height isn't fixed, the reported size leaves out the padding. Also, if the last child is GONE, the final line of visible children is dropped. That line then goes unlaid out and is missing from the measured size. Both problems break layouts that use padding or hide trailing children.

In onMeasure, the wrap check compares lineWidth + childWidth + horizontalSpacing against selfWidth. That is the full spec width, so content runs into the right padding before a new line starts. When a dimension is not EXACTLY, setMeasuredDimension gets the accumulated measuredWidth/measuredHeight with no padding added, so a wrap_content layout with padding clips its content. I'll compare against selfWidth - paddingLeft - paddingRight. In the non-EXACTLY branches I'll add paddingLeft + paddingRight and paddingTop + paddingBottom. The EXACTLY branches stay as they are, because there the spec already includes padding. Whether onLayout offsets children by paddingLeft/paddingTop still needs a look.

The GONE case: children with visibility GONE hit `continue` before any flush. The last line is probably committed only when the last visible child is processed as index count - 1. So a trailing GONE child means currentLines is never added. When i == count - 1 and currentLines is non-empty, I'll add it to lineViews and lineHeights, and grow measuredHeight and measuredWidth the same way the wrap branch does. Tests should cover a padded wrap_content layout's measured size, wrapping near the padded edge, and a final GONE child with a non-empty last line.